The product-choosing screen and its sibling list screens no longer build against the shared loading base class. Their request-building and response-parsing hooks go by names that differ from screen to screen, so paging and refresh do not route through them. They should compile and load their lists again.

The activity overrides two hooks from NewLoadingActivity: one builds the Observable<ProductBean> request and one turns the response into a List. Today the request hook is named initToolbarBack, which reads like toolbar setup rather than a request. The parser is named convertData. Sibling screens use parseResponse, extractProducts, parseResult, parseClues and others for the same job. The base class probably now uses one pair of abstract names, and these @Override methods no longer match it. I am renaming them to createObservable and parseItems rather than keeping per-screen aliases, because the base class has to call a single name.

The bodies stay as they are. The trimmed search text, or "zanwu" when the search is empty, is still sent as all three filters. An unsuccessful response still returns the previously held products list. Every other NewLoadingActivity subclass needs the same renames. I still need to check whether any caller invokes the old names directly. A test should confirm that a refresh calls createObservable with the current page and that a failed response keeps the old list.